The Mindwave observer checks headset states and handler message types against bare numbers such as 4, 1 and 2. A reader cannot tell which device state or message each number means without looking them up, and the comments have to spell the numbers out. The checks should read as the named states and messages they are, and behaviour should not change.

Right now the status check compares triplet.getTgDevice().getState() with 4 for "not found", 1 for "connecting" and 2 for "connected". The handler's switch uses case 1 for the state-change message, and inside it case 2 for connected, which then calls start() on the device at deviceIndex. The comment above the state checks even lists the raw numbers. These values belong to TGDevice, which has named constants for them, so I'll use TGDevice.STATE_NOT_FOUND, STATE_CONNECTING, STATE_CONNECTED and MSG_STATE_CHANGE, and reword the comment to name the states instead of the digits.

The constants are compile-time ints, so they still work as switch case labels. That matters because the inner switch on msg.arg1 and the outer switch on msg.what both depend on it. The logic stays as it is: any other state still counts as found, not connecting and not delivering. Other places in the project have the same kind of cleanup, for example gravity 17 becoming Gravity.CENTER and the unit cap of 9 becoming ApplicationDataHolder.MAX_UNIT_AMOUNT. A test should pin down that each of the three states maps to the same flags as before, and that a connected state-change message still starts the device.